The birthday picker popup in the framework's popup package is hard to read and maintain. It builds its date range from a date type with unclear single-letter fields and calls lifecycle and range methods with unclear names, so nobody can tell at a glance which value is the year, month or day, or which method sets the range. Rework the popup to use the wheel picker library's own readable date types and method names. The behavior must stay the same: a range from 1 January 1924 up to today, a default of 1 January 2000, and then the user's stored birthday.

Today PopupBirthdaySelect fills three instances of a_2 by writing its fields a, b and c one at a time. These are year, month and day for the range start, the range end and the default. It then passes them to dateWheelLayout.k, and its setup logic lives in an override called o(). After parsing the stored birthday it turns a Calendar into the default value through the static a_2.a. The logic is fine, but every name hides its meaning. That makes the popup fragile to change and hard to check against the picker's API.

I plan to use the picker library's DateEntity directly. DateEntity.target(year, month, day) builds each bound in one readable call, and DateEntity.target(Calendar) covers the default built from the birthday. The range becomes setRange on DateWheelLayout, and the override becomes onCreate, the BottomPopupView hook. The values must not move. The start stays 1924/1/1, the end stays today (currentMonth keeps its +1 because Calendar.MONTH counts from zero), the first default stays 2000/1/1, and the argument order stays start, end, default. I keep the try/catch around date parsing and the save button's getSelectedYear handling as they are.

Other files have to change with this. The base popup class needs to call onCreate instead of o(), or the popup will never fill its wheels. Any other caller of a_2 or DateWheelLayout.k probably needs the same renaming, which still needs a look. A test should open the popup and check that the wheels span 1924-01-01 to today. It should also check that a stored birthday is preselected, and that saving reads back the same year, month and day.